On the drop-off points map, pressing the keyboard's search key in the address field does nothing. Submitting typed text from the keyboard should list only the drop-off points that text finds, as choosing a suggested place already lists the points near it.

Today the map's PickupSearchField passes an empty onSearch lambda. It wires typing to viewModel.onSearchTextChanged and wires the close button to clearing the points and the text. The keyboard search case 1 lives in FragmentResultHandler6, but that case only throws, and its body sits in the kept-out DropOffLocationViewModelKeptOut. Nothing reaches it. I'm bringing case 1 back into FragmentResultHandler6 against the current view model. It builds a SearchDropOffPointAddress from countryCode and the text, clears the points, stores the text in selectedLabel, and calls fetchDropOffPoints with false. Then onSearch calls FragmentResultHandler6(viewModel, 1).

Case 1 reads countryCode, so it has to become public, and so does fetchDropOffPoints. selectedLabel has to be exposed as a MutableStateFlow. The kept-out actions builder should use the same handler for onSearchForDropOffPoints.

I'm reusing the existing handler, not writing a fresh lambda in the composable, so that the screen and the actions share one path. A test should set the field's text to "gare" and trigger the IME action. It then checks that only "Relais Gare" stays and "Tabac du Marché" is gone.